In the class assignment list, a search typed while a page is still loading is silently dropped, and the same happens when the search is cleared or the list is reloaded mid-load. The user then sees results that do not match the search box. The latest first-page request should run as soon as the current load finishes.

Right now getAssignments returns without doing anything if loadingInProgress is set, and the comment says so openly: a search submitted during a page load is skipped. So typing into search while pagination or a reload is running loses the query for good. Asking the user to retype is not acceptable, and queuing every call would also be wrong, because stale later pages should still be dropped. Only first-page requests matter, meaning a search, clearing it, or a reload. I'll store the newest one in a nullable waitingQuery and overwrite it each time, so only the most recent query survives.

Once the success callback has applied its results, I'll take waitingQuery, clear it, set shouldClear = true so the old list is replaced rather than appended to, and call getAssignments(1, it). An empty query stays non-null, so clearing a search is honoured too. I'm not sure loadingInProgress is reset before that point in onSuccess, so that needs a check. The failure path still drops the waiting query, and that needs a look. A test should start a load, submit a search during it, and assert that one page-1 request carrying that query follows and replaces the list.